Several composable lambda classes each extend their own arity base class, and they return different unit singletons. The base type should be consistent everywhere. TextFieldModifier should sit on the same standard Kotlin lambda base as its sibling classes, so all these lambdas share one type and agree on their arity behaviour.

TextFieldModifier is a composed modifier that builds a key-handling processor on each composition and keeps only the selection cache across them. It currently extends app.lambda.ArityLambda and implements TernaryAction. The sibling classes being aligned in the same effort (LabelItem, ComposeLambda, RouteHandlerLambda, BackButtonHandler, LazyItemContent, SlotAction) each extend an ArityLambda from one of several packages (app.lambda, functions, lambdas, lambda). Those are moving to kotlin.jvm.internal.Lambda, and their unit returns move to kotlin.Unit. This class should follow, so every ternary lambda shares one base type.

The change here is only the superclass and its import. The TernaryAction interface stays as it is. I still need to check that the constructor passes the arity of three to the new superclass the way the old base expected. I also need to check that nothing else in the file depends on members that exist only on app.lambda.ArityLambda. If invoke returns a unit value that the shown hunks do not cover, it probably has to become kotlin.Unit.INSTANCE as in the other classes. A test should confirm that the arity is three and that invoke still returns the unit singleton.